The data REST configuration assembles its pieces by hand. It builds a separate resources helper from the bean factory and the ObjectMapper, passes that helper into the entity controller, and registers the helper as the @Model argument resolver. Event handler dispatch and Querydsl-based search are not registered through this configuration at all. The wanted outcome is that enabling this configuration brings in the REST controller, event handler invocation and Querydsl search together, with the controller itself resolving @Model parameters.

Today DataRestConfiguration autowires a ListableBeanFactory and an ObjectMapper. It declares a RepositoryResources bean built from them, and a RepositoryEntityController bean that takes that resources object and an ApplicationEventPublisher. In addArgumentResolvers it adds repositoryResources(). So @Model resolution lives in a helper that is separate from the controller that uses it. Any wiring change has to touch two factory methods.

I am folding the resources logic into RepositoryEntityController. Its imports now pull in HandlerMethodArgumentResolver support, Repositories, ObjectMapper and MethodParameter, so it can act as the resolver itself. Then I replace the @Bean methods with a single @Import of RepositoryEntityController, RestEventHandlerInvoker and QuerydslSearchRepository. The configuration just autowires the controller and adds it as an argument resolver. I prefer @Import over more @Bean methods because these classes take their dependencies through constructors. RestEventHandlerInvoker and QuerydslSearchRepository each take a ListableBeanFactory, so Spring can build them without glue code. The @Bean comments go away, and one class comment now says @Model parameters are resolved by the controller.

Other code has to follow. RepositoryEntityController must implement HandlerMethodArgumentResolver, or the add call will not compile. Its constructor dependencies must be injectable. RepositoryResources, and anything that still refers to it, probably needs removing or updating. One risk: injecting the controller into a WebMvcConfigurerAdapter could cause early initialization or cycles, and that still needs a look. Tests should check that @Model arguments still bind through the controller, that @RestEventHandler methods fire on the package's events, and that the search repository bean is available.